The review prompt test duplicates the steps the ads tests already use. It repeats how to start a fresh install on the game screen (launch the main activity, pick American rules on the welcome screen, find the game fragment) and how to play one round (tens only, bet, stand on 20). The billing tests have the same problem: each one rebuilds the "device has a Play Store billing service" setup. When the welcome flow or the round steps change, several tests have to be edited in step. The goal is for each of these routines to live in one place and be reused, with no change to what any test checks.

Today ReviewPromptTest.start builds MainActivity through Robolectric, idles, clicks buttonRulesAmerican, idles again, and pulls the GameFragment out of R.id.container. AdsHelperTest.start does exactly the same thing. The review test's round also copies AdsHelperTest's private playRound almost line for line. It adds four Card(9, 0) to the binding's cards, clicks the third chip in chipsLayout, sets the bet, idles, stands, and idles again. The billing side has the same pattern. StartApp and PremiumScreenTest each build the Play Store BIND intent and ResolveInfo inline, while PremiumChecksTest already has a private installPlayStore that does the same.

I'll move the shared start code into a public static method on AdsHelperTest that returns the GameFragment. Its private start then uses that method and takes the activity back through game.requireActivity(). playRound becomes public static and takes the fragment, getting its activity the same way, and the ads tests call playRound(game). installPlayStore in PremiumChecksTest becomes public so StartApp and PremiumScreenTest can call it. I'm reusing the existing test classes rather than adding a new helper class. That keeps the change small and puts each routine next to the test it came from. ReviewPromptTest no longer needs its activity field, so that field goes, along with the imports of ViewGroup, Card, MainActivity, R and Robolectric. PremiumScreenTest drops the Intent, ResolveInfo and ServiceInfo imports.

One thing to check is that the shared round matches what the review test did. Its timing was idle(5000) after the bet and idle(10000) after standing. The ads version's comment says it also taps the table to go back to betting. That extra step should be harmless for the review assertions, but I still need to look at it. The tests should behave exactly as before. After a round with sessionCount 100 and eventCount 5, prompter.reviewed is true and the stored flag is set, and the ads counts and shownCount values stay as they are asserted now.